Reading basket discounts from the local database goes wrong because the row mapper's column types and nullability don't match how the table stores them. Rows should map cleanly into BasketDiscount so discounts load reliably instead of failing or coming back wrong.

Right now the BasketDiscount mapper in BasketDiscountQueries reads column 0 as a non-null string and forces columns 5 and 6 non-null. It reads columns 9 through 12 as nullable, with 9, 10 and 11 as strings and 12 as a double. That probably no longer matches the BasketDiscount constructor or the column declarations. Column 0 and columns 9 and 11 look like integer columns, which makes the string reads wrong. Columns 5 and 6 can hold nulls, so the !! on them would throw on a legitimate row. Columns 9 to 12 are always present.

So I am aligning each cursor getter and its nullability with the schema. Column 0, 9 and 11 become getLong. Columns 5 and 6 become nullable. Columns 9 to 12 get !!. Columns 7 and 8 stay non-null doubles. The CategoryQueries and UserQueries mappers get the same alignment pass, and BasketDiscount's field types need checking so they agree. A test should insert a row with nulls in columns 5 and 6 and integer values in 0, 9 and 11. It should then confirm the mapped object round-trips without throwing.